The group notice detail screen is out of step with the renamed base-activity and router APIs. It still overrides the old content-view hook and calls the old jump helper on the router. It should use the current names so the screen builds and tapping a notice still opens its jump target.

GroupNoticeDetailActivity inflates AppActivityGroupNoticeDetailBinding in an override named createView and returns its root. When a notice has jump info, it passes that to AppRouter.handleJump. Around it, the base group activity hook is becoming createContentView and the router's jump entry is becoming openJump. GroupSettingActivity, Mock3Fragment, MsgFragment and MakeMoneyTaskListActivity move to these same names. With the old names, this activity would no longer override the hook and the jump call would not resolve.

I am only renaming here. Behaviour stays the same: the early return before the jump is untouched, and a null jump info still does nothing. I could route through a wrapper such as AppJumper.handleJump, but the sibling screens call AppRouter.openJump directly, so I do the same. A check should confirm two things: the notice layout still appears as the activity's content, and tapping a notice with jump info opens it while one without jump info is ignored.